Several identifiers are misleading or misspelled. `scorePref` in `loadSavedPrefs` actually holds sound settings, and `isTrainngRunning` and `getPipTipPosition` are typos. Rename them so the code reads correctly. Saved preferences and saved game state must still load exactly as before.

In `loadSavedPrefs`, the local `scorePref` reads `isBGSoundOn` and `isObjectSoundOn`, not scores, so the name misleads anyone reading it. I'm calling it `prefs`. It is a local variable, so renaming it changes no behaviour. The preference file name from `R.string.savedPref` stays as it is. So do the keys and the `true` defaults, which means existing saved settings keep loading.

Alongside this I'm fixing the typo'd `isTrainngRunning` field in PlayScreen to `isTrainingRunning`. The key to watch is the bundle key string "isTrainngRunning". I'm deliberately leaving that string misspelled in both the put and the get. Fixing it would break restoring a previously saved state: `getBoolean` would return false, and training would silently end. The `getPipTipPosition` call becomes `getPipeTipPosition`, so the method on BallThrower has to be renamed too, and any other callers still need a look. A test should check that a state saved under the old key still restores training correctly, and that the sound flags still default to on.